Several screens in the water-tracking flow misbehave. In the wake-time picker during onboarding, the hour and minute wheels should sit side by side, not overlap or stack, and the Cancel label should fit on one line. Saving should close the dialog and show the chosen time. On the home screen, the second page of the drink tabs should list today's drinks and show how much is left as soon as it opens. It should update when a drink is logged, and its button should return to the first page. Changing the daily goal in settings should also refresh the remaining amount.

The home-flow tests cover onboarding, first-run weight validation, logging a drink and changing the goal. They say nothing about the wake-time dialog's layout, the second page of the drink pager, or the remaining-amount label. Those are the areas that misbehave, so I want each one pinned down by a test that drives the real activities under Robolectric. The layout and activity fixes themselves live in other files.

For the wake-time picker, I open NavigationSexActivity, click tv_start_time, idle briefly, and take the newest dialog from ShadowDialog. A layout check only needs the right edge of train_reminder_hourPicker to be at or before the left edge of train_reminder_minutePicker. That proves the two wheels are laid out horizontally without overlap, and it holds whatever widths the wheels get. The Cancel label wrapping is best caught by asserting that btn_cancel's line count is exactly 1. Pressing btn_save should dismiss the dialog, and tv_start_time should then read "08:00", which I take to be the default the picker starts on. That keeps the test free of any real wheel scrolling.

For the drink pager, I fix the local hour at 10 so the day boundary can't interfere. I save an earlier drink of 500 for today, stamped an hour back. Then I build MainActivity and move drink_pager to item 1. The remaining label iv_drink_remain must already read 1500 plus the ml suffix the moment the page shows. That pins the bug where the page probably only filled itself after a new drink, and it checks that the stored history counts from the start. Logging a drink with iv_drink and idling should bring the label to 1400. The RecyclerView with id list should then hold 2 items: the earlier drink and the new one. Clicking ib_show_drink_pager should bring the pager back to item 0. The 1500 and 1400 values depend on the default goal and default cup size, which I still need to confirm against the setup the other tests share.

The goal-change test already checks the settings value and the home goal label at 2500. I am adding a check that iv_drink_remain also reads 2500 ml there. No drink is logged in that scenario, so the remaining amount should equal the new goal. If the label is only computed once at startup, this assertion catches the stale value.

Alongside these tests, related checks go into other test classes. One covers the settings toolbar title and the privacy row opening the policy page. Another covers a drink paying its own coins before the video pays them again. A third checks that the report chart's bars don't share the chart background colour. These tests need three new imports: Dialog and ShadowDialog for reaching the picker, and ViewPager for driving drink_pager directly.